When the message centre returns an MMS whose body is cut short, with the tail of the last text part missing, the downloaded message should not end up in the store with a padded or corrupted text. The fetch should count as failed, nothing new should be stored, and the original notification should stay in place so a later attempt can retrieve the full message.

Today the tests drive the transaction service against a local HTTP server standing in for the MMSC, and they check how many messages land in the store after a fetch. There is no case yet where the body the centre sends is shorter than the encoded PDU. I suspect the parser or the part writer fills a short text part out to its declared length instead of noticing that data is missing, so the user would see text with junk at the end. I want a test that serves a copy of the regular `message()` bytes with the last three bytes dropped. Those bytes fall inside the final text part. The response headers should give the cut length, so the transport itself looks complete and only the PDU is short.

The test inserts a notification of message type 130 pointing at the cut URL and calls `fetch(notification, 1)`. It expects the result 2, which the earlier test also gets for its unreachable case, so I read 2 as the failure status. After the fetch the store should still hold exactly one row, that row should still be the type 130 notification rather than a retrieved message, and `store.parts()` should be empty, so no half-written part is left behind. The main fix probably belongs in the PDU parsing or the storing path, and that code still needs a look to confirm where the short read is being padded. The only change in this file is the new test plus the `Arrays` import it uses.